The table-group creation view model still builds its displayed list with the static Transformations.map call, which newer lifecycle versions probably no longer allow from Kotlin. It should build against current lifecycle and share the common view model base the other table screens use.

Right now CreateTableGroupViewModel exposes items by passing tempItems and ShowRemoveMapper to Transformations.map. In recent lifecycle releases the map helpers are probably Kotlin extension functions on LiveData, so the static form no longer compiles from Kotlin. The fix is to call tempItems.map(ShowRemoveMapper) and import androidx.lifecycle.map. I still need to check that ShowRemoveMapper fits the function type the extension expects. If it is an androidx Function object instead of a Kotlin function type, it has to change too.

The new selection view models for groups and tables extend unnamed.BaseViewModel, so this view model should as well. That means importing it and adjusting the class header, which probably also touches how it is constructed or injected. The behaviour has to stay the same. A test should check that items emits copies with showRemove set to true while tempItems keeps its original objects untouched.